The function-shield config, which hides settings rows the server wants switched off, is only fetched if some code has first set a URL on CloudConfig. When nothing sets it, the fetch is skipped silently, and the app keeps whatever config was saved earlier. Switching server environments also does not move this fetch. The shield config should always be pulled from the cloud API host of the current server environment. That way a shielded key, such as the recommended-node row's, actually hides that row in settings.

Right now CloudConfig keeps a private functionShieldUrl that starts as an empty string and only changes through setFunctionShieldUrl. pullFunctionShieldConfig loads the saved preferences and then returns early when the URL is empty. So unless a caller sets the URL, the app never fetches the config, and the rows the server shields stay visible. The URL also does not follow the server environment. That is the whole problem: the endpoint is configuration that nobody reliably supplies.

ApiUtils already resolves hosts per environment, so I will build the URL in getFunctionShieldUrl from ApiUtils.instance.getHostUrl(HOST_TYPE.API_CLOUD) plus "cloudapp/function_shield". I will drop the stored field, the setter and the empty-URL guard. I could keep the setter as an override, but that leaves two sources of truth. Deriving the URL on each call means an environment switch takes effect on the next pull. I still need to check whether other code calls setFunctionShieldUrl, because those callers would break once the setter is removed. I will also add an INSTANCE getter returning this, since some Java and Kotlin callers use that form. CloudApplication's start-up call will then go through CloudConfig.INSTANCE.

The fetch runs on a background thread, so the test has to poll. CloudAppSettingsTest should make the test server's CloudAppHandler shield "cg.key_function_select_node", then pull and wait until getShieldConfig contains that key. It should then assert that clRecommendedNode is GONE while the existing rows behave as before. Afterwards it removes the key and pulls again until the key is gone, so later tests are not affected.